The drinking reminder screen is built against an activity base and hook names that the rest of the app does not use. The shared base activity names its hooks and binding differently, so the screen does not fit it and probably does not build. The interval picker's result is also passed to the view model as the wrong type. I want this screen to sit on the app's common base activity like the other device screens, with its behaviour unchanged. Toggling the reminder, picking times and interval, the noon-break rows, tablet/TV hiding, and sending on close should all work exactly as intended.

DrinkingActivity today extends Hilt_DrinkingActivity, parameterised with DrinkingViewModel and ActivityDeviceDrinkingBinding. It overrides observeViewModel to hook the view model's LiveData to the views and inflateBinding to create the binding. Everywhere else it reads views through a property called binding. The layout logic is small. updateViewVisibility hides the interval and time containers and both second-period rows on tablet or TV. Elsewhere it shows or hides them from drinkingSwitch and subSwitch. updateChildViewsVisibility syncs subSwitch and, off tablet/TV, toggles the two second-period rows.

The problem is that this class is shaped around a base whose contract does not match the project's shared base activity. That base, com.valrevo.mvvm.base.BaseActivity, is generic over the view model and binding. Judging by what the class needs to override, it exposes the binding as viewBinding, asks for it through createViewBinding, and gives initData as the hook that receives savedInstanceState. The generically typed Hilt_ superclass is unclear to me. With @AndroidEntryPoint kept on the class, Hilt should still be able to inject while the class names BaseActivity directly. That probably relies on the Hilt Gradle plugin being set up for this module, which I still need to confirm.

I could write an adapter base that keeps the old names, or add binding/observeViewModel aliases to BaseActivity. Both leave this one screen speaking a dialect nobody else uses. So I am moving the class itself onto BaseActivity. The LiveData observers go into initData, inflation into createViewBinding, and every binding access becomes viewBinding. The import for BaseActivity has to be added. The view model already extends BaseViewModel with DeviceStateModel and is injected, so it should need nothing from this move. The one non-mechanical fix is the interval picker. DrinkingViewModel.setInterval takes an Int, but the value from PickerIntervalDialog's listener apparently does not arrive typed as Int. I cast it there. The range list only ever holds Ints (60, 120, 180, 240, or 15, 30, 60, 90, 120), so the cast should not fail. I still need to check the dialog's listener signature to be sure it passes the chosen item itself.

Ordering matters. initView sets the initial layout from the switches' current state before any observed value arrives. The observers in initData then push values that call updateViewVisibility again. If BaseActivity calls initData before initView, the first observed value could reach unset listeners. With Boolean LiveData already holding a value, the views could still end up consistent, but the switch listeners might fire and write back into the view model. I need to check the call order in BaseActivity. viewModel stays nullable-accessed, so a missing view model just does nothing rather than crashing.

Nothing else in the behaviour should move. The close path still calls viewModel?.close and then super.onBackPressed. The tablet/TV early return in updateChildViewsVisibility keeps the second-period rows hidden. Property names on ActivityDeviceDrinkingBinding are unchanged, only the accessor on the activity differs.

A test should launch the activity through the base and pin several things down. Observed values must land in the switches and texts. Turning drinkingSwitch off must hide intervalContainer, timeContainer and both second-period rows. With drinkingSwitch on, toggling subSwitch must show and hide the second start/stop rows. On a tablet or TV configuration, all of those must stay GONE. Picking an interval should pass an Int through to setInterval without a cast error.